When loading more of a user's contents fails, the page counter has already moved forward. The next load-more then skips a page, and items go missing from the list. The counter should only move once a page request succeeds, so a retry asks for the same page again.

Right now getUserContents changes `page` at the very start of the coroutine. It adds one for a load-more and resets to 0 otherwise, and only then calls apiService.getUserContents with an offset of `page * pageSize`. If that call throws, `page` stays at the new value. The next load-more then adds one again, and the failed page's items are never fetched. A failed refresh also resets `page` to 0 even though the list on screen was not replaced, so a later load-more would fetch a page that is already shown.

I'll compute the target page in a local value and use it for the offset. I assign it to `page` only after the request returns. I'd rather do this than keep the early update and roll it back in a catch, because that needs error handling here that `launch` probably already does, and a missed path would leave the counter wrong. A test should check that a load-more which throws leaves `page` unchanged, that the retry requests the same offset, and that a successful refresh resets `page` to 0.